The class-selection screen still sends its course-list request and its order-creation request over plain HTTP, while the app is moving its service calls to HTTPS. Both requests carry the user's guid and uid, so they should use HTTPS like the other screens.

In `AddClassActivity`, `loadClassList` posts `findtraincourse` to the trainclass service, and the order step posts `ordersadd` to the orders service. Both build `RequestParams` from hard-coded `http://` literals and attach guid and uid from prefs. The only thing that needs to change here is the scheme on those two literals. Host, path, action names and body parameters stay as they are.

The same literal pattern is repeated in many activities and fragments, so pulling it into a shared base URL is tempting. That would be a wider refactor, though, and the hosts differ between call sites. I'm keeping this to a scheme swap at each site, applied across the other trainclass and orders callers. I'll also trim a log line elsewhere that prints the full payment params.

I still need to confirm that the endpoints answer on HTTPS with a valid certificate. I also need to check that no network config or cleartext allowance is hiding a failure. A test should assert that both requests go to https URLs with their action parameters unchanged.